The editor's widget preview cannot render every place kind. Its place dispatcher needs an entry point for a chat picture attachment place, and right now there is none, so the preview cannot be built. The chat picture place is not meant for the editor, so in the preview it should just draw nothing.

The preview's renderPlace dispatcher goes through each place kind and calls a static entry for it, and for the chat picture kind the call passes the place, its size, the scale, a Composer and a changed mask. The chat picture attachment place has no such entry point. WidgetUtils3 is a plain object that today only holds getApplication and padding, and it is where the dispatcher expects to call it. Several other kinds are in the same position: progress, circle progress, plus-minus and calendar week. Each gets a matching no-op in whichever object the dispatcher reaches for.

I am adding a @JvmStatic function whose body is empty and whose parameters match the call shape: the place entity, the Size, the scale as a Double, the Composer and the changed Int. I am not building a real chat-picture renderer. The editor does not support this place, and an empty body simply draws nothing. Because the body opens no restart group, I still need to check that the dispatcher's Composer use stays balanced around this call. A test should show that a widget containing this place renders in the preview without errors and that the place area stays blank.